After a user logs out or signs in, the "Mine" screen keeps showing the previous account's name, invite code and wallet until some later refresh, and that refresh can be held back by the throttle on the last one. The screen should switch accounts at once: a logout should show an empty "not logged in" guest profile right away, and a sign-in should load the new user's data without waiting out the throttle.

Today MineFragment caches the account in userInfo and uses lastRefreshTime to throttle reloads. Nothing in the fragment reacts to a change of login state, so the cached profile and the timestamp from the old session both survive. After a logout the old name and wallet stay on screen. After a sign-in the next refresh may be skipped because the previous one was too recent. The fix is to subscribe to the "logout" event bus tag, which carries a LogState, and on every event clear userInfo and reset lastRefreshTime to 0. When state.isLogOut() is true, I build a guest UserInfoBean: its name is R.string.txt_not_login, its invite code is empty, and its wallet is a fresh WalletBean, so setUserInfo has no null fields to stumble over. I render that through setUserInfo rather than hiding views by hand, so the layout logic stays in one place. In both cases I then call refreshData(getUserVisibleHint()), so a reload only happens when the fragment is visible.

I also call refreshData(getUserVisibleHint()) in the existing block that updates circles and unread notices, guarded by mPresenter != null, so returning to the screen reloads as well. Other code probably has to post LogState under the "logout" tag on both sign-in and logout, and that still needs checking. A test should pin three things: after logout the guest name and empty invite code appear, after sign-in a refresh runs even right after an earlier one, and an invisible fragment does not refresh.